The settings item models use uneven, vague field names (summary, isChecked, updateSetting, setting, getCurrentOptionIndex), and the picker dialog reads options through names that no longer line up with the picker model. Callers should get one consistent load/save/key vocabulary, and the picker dialog should keep showing the right labels and the current selection.

The picker dialog listener fills the NumberPicker from pickerItemData.options. It sets the starting position by invoking getCurrentOptionIndex through the unclearly named method o, then unboxes the result via Number.intValue. PickerItemData already declares its labels as textOptions, so the options reference probably doesn't match the model any more. I'm renaming the model's callbacks to loadIndex and saveIndex, and its identifier to key, and making them receiver lambdas. The same goes for SwitchItemPrefData, which gets description, loadValue, saveValue and key. Every consumer has to follow.

Here I only swap in textOptions and loadIndex. From Java, a receiver lambda still compiles to a one-argument function, so passing pickerItemData as the argument and casting to Number stays correct. The index is still computed on each open, not cached. The change listener class probably calls the old update callback and needs a look, as do the Kotlin SettingsView and every site that builds these items. A test should open the dialog after the stored value changes and check that the labels and the selected index match what loadIndex returns.